The over-the-air update activity still types its navigator as the old `Navigable` interface from `com.app.navigation`. The rest of the app is moving to the newer flow navigator, so this screen needs to use the same navigator type. Otherwise it falls out of step and stops compiling once the old interface goes.

Right now `OverTheAirUpdateActivity` lazily pulls its navigator from `NavigatorHolder.instance.get()` and declares the field as `Navigable`. The holder is a generic provider, so the declared type is what tells `get()` what to hand back. The notification settings fragment is switching to a different setup-listener import and presenter lookup at the same time. The holder probably now provides a `FlowNavigator2` from `g.g.r.navigation`, and asking it for `Navigable` would no longer resolve.

The smallest fix is to change the import and the property type to `FlowNavigator2`. I keep the lazy `NONE` initialisation and the holder lookup as they are. I'd rather not add an adapter that wraps the new navigator back into `Navigable`, because that would keep the old dependency alive. Whatever calls `navigable` makes further down in the class still needs checking against `FlowNavigator2`'s methods, since the names may differ. A test should confirm that the activity gets a non-null navigator from the holder and that the navigation call after an update result still fires.